On the wallet withdrawal amount field, typing over a selected amount does not replace it. The new digits are added next to the old ones; selecting "5" and typing "80" should leave "80". The field should behave like a normal text field so users can correct the amount they enter.

The amount filter, CashierInputFilter, accepts input by returning dest.subSequence(dstart, dend) + sourceText. When a range is selected, that puts the selected text back and adds the new text after it, so the selection is never removed. The maximum check has the same flaw: it parses destText + sourceText, which is not what the field will actually contain. I will parse the real result instead: the text before dstart, then sourceText, then the text after dend. After the decimal-point and leading-zero checks pass, I will return null so the framework applies the edit unchanged. If the result cannot be parsed, I keep the original range, the same way an over-maximum value is rejected. While here, the two decimal-point checks compare against src; I will switch them to sourceText to match the other checks.

The withdraw dialog test should replace the "5" in et_money with "80" and assert the field reads exactly "80". The existing typing and message assertions must still pass.